Importing a saved session trace gives each request and response body an extra line break at the end, because the break the exporter writes before the block terminator is read back as part of the body. Bodies should come back byte-for-byte as recorded. The reader should also be closed after the import.

When the importer reads a body block, it copies every line up to the terminator into a byte stream and uses the bytes as the body. The exporter writes a line break before the terminator so that the terminator sits on its own line. That break is not part of the content, but it ends up in `body`. So an import-then-export cycle, or any check on content length, sees one byte or two bytes too many. Separately, the reader in the main parse loop is never closed once the loop finishes.

After `out.toByteArray()`, I trim a single trailing `\n` and, if one comes before it, a single `\r`. I trim only once, so a body that really ends in a newline still keeps one after the exporter's break is removed. An empty body stays empty. A bare `\r` without a following `\n` is left alone.

I also close the reader right after the read loop. Closing it inside a finally block would be cleaner on error paths, but that would change the structure more.

Tests should round-trip bodies that are empty, that have no trailing newline, that end with `\n`, and that end with `\r\n`. Each should come back with exactly its original bytes.